Java code has to go through Kotlin-generated getters and setters to read or write a route leg's departure stop, arrival stop, duration and travel mode. Those hot properties should be exposed as plain public fields so Java trip helpers, the parcel creator and tests can use them directly.

In RouteLeg, departureStop, arrivalStop, durationMinutes and mode are ordinary Kotlin var properties. Java therefore only sees accessors such as getDurationMinutes, getDepartureStop and setArrivalStop. The Java trip model loops over legs checking mode against TravelMode.walking and reads durationMinutes and the stops, and the parcel creator writes them back. I want these four to be plain fields, so I am marking them @JvmField rather than adding more wrapper methods. departureTime, arrivalTime and line keep their accessors, so getLine stays in use.

Once the annotation is in place the getters and setters go away. Every Java caller has to switch to field access: TripLegCreator's setters, the JSON test, and this parcel round-trip test, which now reads backLeg.durationMinutes and departureStop.name / arrivalStop.name. Kotlin callers should be unaffected. Other Java users of these accessors probably exist and still need a search. The tests should confirm that the id, the duration of 2, stop names A and B and line L2 survive parceling.